Several arithmetic expressions in the live-view activity are cluttered with redundant casts and parentheses, such as casting an int to float when it is already multiplied by a float, or casting to long or double where Java widens automatically. This makes the coordinate scaling, packet-loss, byte-counting and aspect-ratio code hard to read and review. Please simplify these expressions so they read naturally, while keeping every computed value, including detection box coordinates, reported network stats and surface sizing, exactly as it is today.

The present code scales detection coordinates from a 640x360 server frame by writing things like (((float) viewWidth) * x1) / 640.0f. It computes packet loss as ((float) netInfo[0]) / ((float) netInfo[1]) and passes (double) packetLoss to protocolObj.put. It subtracts ((long) videoPackets) from remoteVideoPackets, adds (long) data.length to audioBytes and videoBytes, and builds the aspect ratio from doubly cast width and height. These casts do nothing beyond what Java's binary numeric promotion already does. They only make the reader wonder whether some integer division is being guarded against.

The main thing I have to get right is that each shortened expression still evaluates in floating point at the same step. A cast binds tighter than division, so (float) netInfo[0] / netInfo[1] converts the numerator first and divides in float. That is the same as before. The same holds for (float) this.videoWidth / this.videoHeight and (float) viewWidth / viewHeight. For the coordinate lines, x1 and the other coordinates are already floats, so viewWidth * x1 promotes to float before the division by 640.0f. Left-to-right evaluation keeps the multiply-then-divide order unchanged. In viewWidth / videoRatio and viewHeight * videoRatio, the operand videoRatio is a float, so the int side widens. The long cases also hold. The subtraction remoteVideoPackets - videoPackets promotes to long, and a compound += on a long field widens data.length implicitly. I deliberately leave alone any form where dropping a cast would turn a float division into an integer one. The speed expression is already plain integer arithmetic and stays that way.

The one spot that is not purely arithmetic is dropping (double) in protocolObj.put("packet_loss", packetLoss). If protocolObj is an org.json-style object with put(String, double), overload resolution widens the float to double before it considers boxing, so the same overload runs with the same value. If protocolObj is a map or some other type taking Object, the value would box as a Float rather than a Double, and the serialized text could differ. I still need to check the declared type of protocolObj before committing to that line.

Edge cases carry over. A zero netInfo[1] is still guarded by the existing != 0 check, so packetLoss keeps its default. A zero videoHeight still yields an infinite or NaN ratio in float, exactly as now, because the division is still float. Nothing else in the file needs to change, since only expression spelling moves and no names or signatures do. I also need to confirm that netInfo, videoPackets and remoteVideoPackets have the numeric types I assume, probably int or long.

A test should pin the examples the comments already give. With a 1080x607 view, y1 = 180 should map to 303.5. Counts of 3 and 60 should give a packet_loss of 0.05, and a zero denominator should leave it at 0. A 1280x720 video in a 2400x1080 window should size to 1920x1080, and in a 1080x2400 window to 1080x607. The test should also check that the packet_loss entry keeps the same type and value in the outgoing object, and that the byte counters accumulate data.length without truncation.